Home's digital-role selection has to be reachable from the new home flow tests and match the renamed home state and role-cache fields. Today the submit block is private and still uses the old field names. Swiping to a role must still update the avatar, saved selection and cached role list.

Right now SubmitDigitalRoleBlock is a private class. It calls AppConfig.updateProfileAvatar and wraps it in check, so a failed update throws with the login message and the catch shows it to the user. It then copies the profile id into the UI state as userAvatarProfileId, saves the selected role id, and writes a DigitalRolesData holding selectedRoleId and roles, taken from the digitalRoles list in UI state. The home state and cache types are being reshaped. The UI field becomes avatarId, like familyHighlight becoming hasAiFamilyHighlight elsewhere, and the cache's list field becomes items. So this block has to follow those names or it won't compile.

I'm widening the class to internal rather than private, probably so other home code in the module can reach it. The flow itself doesn't change: the check, the cancellation rethrow and the order of writes all stay. The home test should swipe to the second role and assert that selectedRoleIndex becomes 1 and that the backend records role 12 with avatar 102. It might also check that the cached list still holds all three roles.